The island settings screen and the classes around it repeat the same literal strings for the floating capsule's stored settings (vertical margin, pointer width, size, edge offset, position) and for the "show point" broadcast. Layout sizes are posted as bare -1 and -2. A single typo or a change in one place would quietly break reading a saved setting, or stop the capsule from appearing, with no compiler error. Each key, the broadcast action and each layout size should be defined once and referred to by name. Existing saved settings must keep working.

Today IslandActivity reads the seek bar starting values with literal keys such as "FLOAT_y_KEY", "FLOAT_w_KEY", "FLOAT_h_KEY" and "FLOAT_offset_KEY". It reads and writes the capsule position under "FLOAT_position_KEY", both when it sets up the radio buttons and in the three position cases in the click handler. It sends the broadcast with the literal action "com.solrinix.dynamiccapsule.show_point", and FloatManager repeats that same string. When the main switch turns on, the activity posts a LayoutSize of -2 by -2 on "layout_update", with a comment explaining that -2 means WRAP_CONTENT. BaseIsLandInfo posts -1 for the width and -2 by -2 when an animation ends. Each of these values lives in several files, so nothing ties them together.

The fix is to give each value one named home and point every use at it. The preference keys go on FloatInfo as FLOAT_Y_KEY, FLOAT_W_KEY, FLOAT_H_KEY, FLOAT_OFFSET_KEY and FLOAT_POSITION_KEY. They describe the floating window's geometry, and FloatInfo is probably where those settings are consumed, though that still needs a look. I could instead add them to SharedPreferencesUtils, which already holds IsMainSwitch. That would mix capsule-specific keys into a general storage helper, so I keep them with the float model. The broadcast action becomes FloatAccessibilityService.SHOW_POINT, because the service is the party that listens for it. The bare sizes become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which are exactly -2 and -1. That means the IslandActivity comment no longer needs to explain -2, and the note about 0 by 0 on switch-off is all that remains.

The one real hazard is the string values. Users already have settings saved under the mixed-case names like "FLOAT_y_KEY". The constants are named in upper case, but their values must stay byte-for-byte the old strings, or every seek bar and the position selector will silently fall back to their defaults of 1, 35, 35, 0 and 1. Likewise, SHOW_POINT must equal the existing action string. The service's receiver registration should use the same constant too, and I still need to confirm that. Otherwise the activity's test path and FloatManager's readiness check would broadcast into nothing, and FloatManager would still report true after its 1000 ms delay.

Other places should change in the same spirit. FloatManager should use CommonIsLandInfo.LOW_BATTERY and SILENT instead of 1 and 2. It can also pass the BlueToothIsLandInfo straight into showAnim without the cast to a temporary. SharedPreferencesUtils.getIntParam and getBoolParam should use FILE_NAME instead of repeating "share_date". That keeps reads and writes on the same file by construction, not by a comment. I also need to search the rest of the project for remaining literal copies of these keys and the action, probably in the service and in FloatInfo itself, and switch them over.

Behaviour should otherwise stay identical. Positions are still saved as 0, 1 or 2 even when IsAllPermission(false) fails, and the capsule moves only when it passes. The layout sizes posted on "layout_update" are numerically unchanged, so subscribers see the same values.

A test should pin down that each FloatInfo key constant equals its former literal and that SHOW_POINT equals the former action string. It should also check that a value written through setParam under FLOAT_POSITION_KEY is read back by getIntParam. Turning the main switch on should still post a LayoutSize of WRAP_CONTENT in both dimensions.